The crop-and-edit screen for ID photos builds several layout parameter objects in code, and their sizes are passed as bare numbers such as -1 and -2. Anyone reading or maintaining this code has to remember what those numbers mean to understand how the inch selector items, the bottom panels and the colour tile container are sized. The same habit of writing magic -1 values shows up elsewhere in the ID photo screens. The sizing should read clearly and say what it means, while the on-screen layout stays exactly as it is today.

In the crop edit activity, three layout params objects get their dimensions from raw integers. The inch item content params use a RelativeLayout.LayoutParams of (-2, -2). The shared panel params applied to mainPanel and editPanel use a LinearLayout.LayoutParams with width -1 and a computed panelHeight. The colour container params use (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct, but the intent is hidden. There is no bug here, only code that is harder to read than it needs to be.

I'll swap each literal for the named constant on the exact LayoutParams class being built. That means RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the relative params, and LinearLayout.LayoutParams.MATCH_PARENT for the panel width. The values are the same, so the measured layout does not change. I could use ViewGroup.LayoutParams constants for all three, but naming the class being built keeps each line self-consistent. The addRule(CENTER_IN_PARENT) calls, the margins and the computed sizes such as itemWidth, itemHeight, panelHeight and colorTileWidth stay as they are.

The same cleanup fits IdphotoDetailsActivity. There, onActivityResult compares resultCode against -1, and its comment explains that -1 is RESULT_OK. Comparing against RESULT_OK makes that note unnecessary, so the comment should say only that non-OK codes are ignored. The 30000 and 30001 request codes are a separate readability question, and I'll leave them alone. Since the constants have identical values, no new test is needed. A quick check should confirm that the inch row, the panels and the colour strip look the same as before, and that camera and picker results are still handled.